The constructor of BOCheckVCSTB that builds the object from a SOAP response takes its parameter under the terse name `obj`. Across a long constructor of several dozen near-identical parse blocks, that name says nothing about what is being read. Readers keep scrolling back to the signature to recall that every property lookup goes against the raw SoapObject. I would like the parameter to have a descriptive name that says what it is. No behaviour should change: every property key, fallback, default and catch stays exactly as it is today. The only goal is easier reading and review.

The constructor `BOCheckVCSTB(SoapObject obj)` first sets its fields to defaults. It then reads each property from `obj` inside its own try block. Integer fields go through `Integer.parseInt` and fall back to 0. String fields are compared with "anyType{}" and become "" for an empty element. SchemeID has a second try that reads SchemeCode. The Acquisition_ExpiryDate block splits the value on "T", "-" and ":". The last two reads, RentalScheme and iSDonwgradeAllow, use `getPrimitivePropertyAsString` instead of `getProperty`. None of this is wrong. The problem is only that `obj` is a weak name for the one input that the whole body depends on.

I'm renaming the parameter to `soapObject`, which matches its type and is the obvious descriptive name. Something like `response` is also possible, but it presumes how callers see the object, and the type name is neutral. I don't want to pull the repeated `getProperty(...).toString()` pattern into a helper here. That would be a behavioural refactor with its own risks: exceptions thrown in new places, fallback order, and the SchemeCode retry. It should be a separate change if it happens at all. The same goes for the double `getProperty` call on each string field, which a comment in the body already points out. I'm leaving it alone so the key pairs stay exactly as they are.

The main risk in a mechanical rename is mixing up identifiers. Every occurrence inside the constructor has to change, including both reads in each string block, the nested SchemeCode read, the date read, and the two `getPrimitivePropertyAsString` calls. Any occurrence I miss will not compile, so the compiler catches omissions. The subtler danger is touching a string literal by accident. The property keys "OfferID", "IsDishScheme", "iSDonwgradeAllow" and the rest must remain byte-for-byte identical. The comments warn that changing the iSDonwgradeAllow spelling on one side only makes that field always 0. So I'll replace only the bare identifier `obj` followed by a dot, and never text inside quotes.

I also have to avoid shadowing or colliding with anything else. Inside the constructor the locals are `ex`, `ex1`, `date`, `arrDate`, `str_date` and `str_time`, and none of them is named `soapObject`. I should still check that the class has no field called `soapObject`. If it did, the rename would shadow it inside the constructor. That is harmless only if the constructor never meant to touch the field. The rename doesn't reach outside the constructor. Callers pass the argument by position, so no call site needs to change.

Other constructors or methods in the class, such as the Parcel constructor or `writeToParcel`, have their own parameters and aren't affected. The Javadoc above the constructor talks about "each property" and failures without naming the parameter, as far as I can tell, so it probably needs no edit. I'll glance at it anyway in case an `@param obj` tag sits above the part I know.

For testing, the behaviour is the thing to lock in, since the rename is meant to be invisible. A test should feed a SoapObject with all the properties filled in and confirm that each field gets its value. It should cover SchemeID missing while SchemeCode is present, a non-numeric integer field turning into 0, and "anyType{}" turning into "". It should also check that IsDishScheme fills `isDish`, and that RentalScheme and iSDonwgradeAllow are read through the primitive accessor. Running the same test before and after the rename shows that no key or fallback changed.